Several lifecycle problems show up in the main activity. Confirming the blocking message dialog does not truly exit the app. A duplicate, non-root instance that closes itself at startup runs the activity's custom finish handling. Destroying one instance can tear down the background animation another instance still shows. With the scan screen already on top, a barcode scan request starts the scan twice.

MainActivity probably overrides finish() with its own behaviour, and finishEx() is the real exit path. The ensure dialog listener calls finish(), so tapping OK goes through that override instead of exiting, and I'll point it at finishEx(). The reverse applies in onCreate: when the activity is not task root, this.finish() runs the override on an instance that never fully started, so a plain super.finish() is the right call. In onDestroy, backgroundAnimation looks shared rather than owned per instance. A second MainActivity being destroyed currently calls releaseFrame() on whatever animation is set, even one that belongs to the live instance. I'll release only when backgroundAnimation.activity == this, then null the reference so nothing keeps a released animation or its activity.

In the scan path, if the top or current activity is ScanCodeActivity, startBarcodeScan() is called and control falls through to the scanPending check, which can call it again. Returning right after the first call fixes that. Tests should check that tapping the dialog button exits the app, that a non-root launch closes without the custom finish logic, that destroying a secondary instance leaves the live animation running, and that startBarcodeScan() runs exactly once while ScanCodeActivity is showing.